The serializer in KMWanFileInfoData is confusing to read. The JSON payload bytes sit in a variable called fileNameData, and the CRLF terminator is reassigned and encoded a second time even though its bytes already exist. Clean this up so the code says what it does, without changing the bytes it sends.

Right now the method encodes `content` with the default charset into `fileNameData`. That array holds the whole JSON payload, not a file name, so the name misleads. The method allocates a buffer of that length plus `endFlagData.length`, sets it to big-endian order, and puts the payload. Then it sets `endFlag` to "\r\n" again and calls `getBytes()` a second time for the put. That re-encoding is redundant, and it leaves two sources for the terminator: the size comes from `endFlagData` while the write comes from a fresh encode. I'll rename the variable to `contentData` and write `endFlagData` directly, so the allocated size and the written bytes come from one array. The output must stay identical: the JSON bytes followed by CRLF, with no length prefix.

KMWanData has the same copied block, so I'm making the same edit there to keep the two in step. A test should check that the returned array equals the content bytes plus "\r\n". It should also check that the length is exactly the payload length plus 2, including for an empty payload.